When an article link is tapped in the web view and the posts for its slug cannot be retrieved, the failure goes only to Crashlytics, so the reader sees nothing happen. The reader should get a visible message saying the article failed to load.

Inside ArticleWebViewClient, the callback for fetching posts by slug has two failure paths. One is a response that is not usable; I infer that from the "responseCode=${response?.code()}" message, which logs and records a RuntimeException. The other is onFailure, which logs and records the throwable only when it is non-null. Neither path tells the user anything, so the tap probably looks like it did nothing. That silence is the problem.

I'll add a dialog on both paths, using the existing DialogBuilder.create(context).show(...) with a localized string, failed_to_load_article. The string resource probably has to be added to the resource files. The Crashlytics reporting stays as it is. The dialog should appear even when the throwable is null. A test should confirm that each failure path shows the dialog exactly once and that a successful load shows none. The context is probably an Activity, but that still needs a check so that showing a dialog from it is valid.